The technical users screen is written against short, unclear identifiers: the disposable container is an oddly named type `b`, and its calls and the login chain use single-letter methods such as `d`, `b`, `x` and `E`. Nobody can tell at a glance what is being cleared, added, scheduled or subscribed, so the screen is hard to review and risky to change. The sibling technical screens have the same problem. The screen should read in the normal RxJava vocabulary and behave the same way. Its resume/pause subscriptions and its login-on-main-thread flow should keep working as they do now.

This fragment keeps a `resumePauseCompositeDisposable` of type `b`, imported from `f.b.e0.b`. In `onResume` it adds three subscriptions through `.b(...)`: the app frame's click observable, `ducatiInterface.getProfiles()` observed on the main thread and fed to `userAdapter::setData`, and the adapter's clicks. `onPause` calls `.d()` on it. In `onAddUserConfirmed` a generated user logs in via `sessionManager.login(...)`, followed by `.x(AndroidSchedulers.mainThread())` and `.E(success, error)`. The logic is fine. The problem is that these names say nothing, and the same unclear forms appear in the user actions dialog, the bikes fragment and the bike settings activity.

The code itself tells me what each name means. `.x` takes a scheduler in the spot where `observeOn` would go. `.E` takes a success and an error consumer, so it is `subscribe`. `.b(disposable)` on the container is `add`. I map the container type to `io.reactivex.disposables.CompositeDisposable`. I keep the behaviour and only change the names, so the fragment speaks plain RxJava 2 like the `observeOn`/`subscribe` calls that already sit on the `getProfiles()` line.

The one call that needs care is `.d()` in `onPause`. The pairing is resume-adds, pause-releases on one long-lived object, so the pause call must leave the container usable. That makes it `clear()`, not `dispose()`. After a dispose, every `add` on the next resume would be disposed at once, and the screen would stop reacting after the first pause. I also need to check where the field is built. Probably it is constructed once elsewhere, which `clear()` relies on. The other screens need the same renaming so the code matches across the technical area. The user actions dialog also gets real view ids on its `@BindView` fields, and its click sources move to RxBinding's `RxView.clicks`.

A test should pin down the lifecycle. After `onResume`, `onPause` and `onResume` again, frame clicks, profile updates and adapter clicks must still reach the fragment. After `onPause` and before the next resume, nothing should get through. For the add-user flow, the success and error callbacks should run on the main thread, and a failed login should land in `onLoginError`.